The tablet scoreboard list reads its column count through a raw numeric resource ID, and it does so in two places. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The code should use the named integer resource for scoreboard columns, so the layout keeps working and the intent is clear.

ScoreboardTabletListFragment builds a GridLayoutManager with getResources().getInteger(2131427363). The SpanSizeLookup returns the same literal for full-span items, and the nearby comment says those two values must match. A hard-coded integer ID only stays correct while the generated R class happens to assign that exact number. Once resources are added or reordered, the literal can point at some other integer, or at nothing. I'll replace both uses with R.integer.scoreboard_columns and import com.obdezo.gc1112.free.R, so the compiler checks the reference and both sites stay tied to one name.

I could cache the span count in a field, but that would change structure for no need here. The point is to turn the bare number into a symbolic reference. Other classes have the same pattern with layouts, colors, dimens and strings, and they are being converted the same way. A test should confirm that the grid span equals the scoreboard_columns value and that full-span items return that same count.